When a diamond selection does not qualify as a deal, the summary update leaves deal mode and may withdraw bargaining in two places: the normal "not a deal" branch and the exception fallback. The same rule is written two different ways there, so the two can drift apart. I want it expressed once, with each path behaving exactly as it does now.

In `updateSummary`, the selection is not a deal when the stone-count check or the `TotalminAmountForDeal` check against price times carat fails. That branch then sets `dealMode` false and, through a nested if/else, sets `canBargain` to whether `MinCaratForDiscussion <= carat`, but only when `canBargain` was already true. The catch block does the same thing in one line: it clears `canBargain` only when it is true and `MinCaratForDiscussion > carat`. The two forms mean the same rule, but anyone changing one has to remember the other.

I'll move the rule into a small private helper that takes the carat and call it from both spots. The deal branch that sets `dealMode` true and `canBargain` false stays as it is. Keeping the helper about deal mode, not a general bargaining setter, keeps its scope narrow. I'll use the compact `>` form. For ordinary numbers, `!(min <= carat)` equals `min > carat`, so nothing changes. A NaN carat is the one case where they differ: the nested form cleared `canBargain`, the compact form keeps it. That case is probably unreachable, but it is worth confirming how carat is computed. A test should cover a carat just below, exactly at, and above `MinCaratForDiscussion`, starting with `canBargain` true and false. `dealMode` should end false on both the normal path and the exception path, and `canBargain` should be kept only at or above the minimum.